Several names in the ad code say the wrong thing. The UnityAdapter map called placementIds does not hold placement ids, and its twin in UnityInterstitialAd uses a different name for the same role. A VideoService method named requestAd and a banner field named adInfo are also misnamed. These names mislead readers and should match what they hold or do.

In UnityAdapter, the static map placementIds is keyed by Unity placement id. Its values are the store ids that WebViewPackageResolver puts in. onUnityAdsStart reads the value as packageName and passes it to ATReporter and Danmaku. So the name is backwards: the map holds package names, not placement ids. UnityInterstitialAd has the same map under a different name, placementMap. I'll call both packageNames so the two classes read alike and the name says what the value is.

This is a pure rename, so behaviour should not change. The map's keys, values and lookups stay the same. Every writer must follow, mainly the two put calls in WebViewPackageResolver. In the same pass, VideoService.requestAd becomes reportFinish because it carries the completed flag to the listener, and VideoAdManager's caller is updated. MoPubBannerAd.adInfo becomes request, along with its uses in MoPubBannerListener. Compiling is the real check. Any test that an impression report gets the resolver-stored package name should still pass unchanged.